The adapters in this module are moving to Apollo's current adapter API, where reading goes through `fromJson` rather than the older short-named read method. `LogisticsPointsAdapter` still reads its five fields through `r`. That leaves it out of step with the adapters around it, and it will break once the old method is gone. It should parse exactly as it does today.

Today `LogisticsPointsAdapter` loops over `reader.A(RESPONSE_NAMES)`. Indexes 0 to 4 map to `logisticsPoints`, `pickupAvailable`, `pickupPointCount`, `startPointCount` and `endPointCount`, and each value is read through one of the `wc` adapters by calling `r(reader, customScalarAdapters)`. The sibling adapters are being moved to Apollo's `Adapter` interface, whose read entry point is `fromJson`. Once that happens, `r` on these adapter values probably no longer exists or no longer matches.

I'll keep this file's change minimal. I swap `r` for `fromJson` on the same `wc` objects and keep the casts, the wrapper chain `wc.b(wc.a(wc.c(LogisticsPointAdapter.INSTANCE, true)))` and the field order. In the sibling file, `LogisticsPointsAdapter2`, the wrappers are also rewritten as `obj`/`nullable` extension calls. Here I'm not sure how the `wc` names map onto Apollo's helpers, so I leave them alone. I still need to confirm that each `wc` member used here exposes `fromJson`.

The `else` branch, where the missing-field check runs for the required `pickupAvailable` and `pickupPointCount`, stays untouched. The write side of this class may need the matching `toJson` rename; I'll check it. A test should parse a payload with all five fields, and one with only the two required fields. It should assert that the optional counts and list come back null, and that a missing `pickupAvailable` still fails.